The premium-due list still reads the plan-code lists on MainActivity under their old names, while the lists are now filled in under new names. The adapter needs to read the same lists again, so that tax-inclusive premiums stay correct for both plan groups.

Today the adapter checks data[8] against MainActivity.planCodes. If the code is there, it adds 3.75% when data[13] falls before the first anniversary of data[6], and 1.875% otherwise. If the code is instead in MainActivity.restrictedPlans, it adds 15%. MainActivity_Tracker now fills MainActivity.pc_array from the plans array and MainActivity.sc_array from restrictedSchedule, and PremiumDueBreakUp reads those fields. The adapter is left on the old names. I could keep the old fields as aliases, but nothing assigns them any more. They would probably stay null or empty, and the adapter would then fail or drop the tax without any error. So I point both checks at pc_array and sc_array. I keep the branch order and the rounding as they are.

The field declarations on MainActivity still need a look, and so does any other reader of the old names in the project. A test should pin the results down for a base premium of 10000. A code in the plans list gives 10375 before the anniversary and 10188 after it. A code such as 822 gives 11500. A code in neither list keeps the base amount.